The list-selection view model still sits on our own base view model and home-made observable holders. Because of this it cannot come from the standard androidx ViewModelProvider, and fragments cannot watch its loading, state, error, message, events, data and singleEvents values with normal lifecycle-aware observers. The other view models are moving to androidx, so this one is now the odd one out. Its pending request should also be typed as the DocumentAction that observers actually handle. Values fired from a worker thread must still reach observers on the main thread, and none may be lost.

Right now ListViewModel extends BaseViewModel. It holds its values in LiveValue and SingleLiveValue, and it types pendingRequest as ListSelection. When events or list selections are fired off the main thread, it posts a MainThreadTask to mainHandler. The task is built with an integer code (2 or 3) plus the view model and the value. It is probably a shared switch-style runnable that then calls setValue on events or singleEvents. That indirection hides which field gets written. It also ties the class to our own holder types, and the fragments cannot observe those holders through androidx.

I will extend androidx ViewModel and turn every holder into MutableLiveData, keeping the same initial values: FALSE for loading, DialogResult.NONE for state, and null for error and message. For the off-thread path, the obvious shortcut is postValue, which the state holders in the other classes already use. I will keep the mainHandler post instead, with a lambda that calls setValue on events or singleEvents. postValue coalesces: two events posted before the main thread runs would deliver only the last one. That is acceptable for a state snapshot but not for discrete events or list-selection requests. On the main thread, setValue is still called directly.

events and singleEvents used to be SingleLiveValue, so observers may rely on one-shot delivery. Every observer of these two fields needs a look for repeated handling on re-subscription, such as after a configuration change. The pendingRequest type changes to DocumentAction, so every place that assigns it, or reads the items off the published request, has to change with it. fireListSelect still stores the items on the request object and publishes nothing while no request is pending. Tests should pin down several things. setState updates synchronously. A fire from a worker thread arrives on the main looper. Several fires in a row all reach the observer. fireListSelect with a null request publishes nothing, and with a pending request it delivers that same object carrying the items.